The VIP purchase test stops at an unpaid order, so nothing checks that paying through WeChat actually opens the chosen membership package. The test should carry the purchase through WeChat Pay and confirm that the bought package then shows as opened and that the other package does not. The helper that simulates WeChat's payment callback currently exists only for order tests, so VIP tests cannot use it.

Today the helper that plays WeChat's reply lives in OrderTestBase. It builds a PayResp bundle with the given errCode, adds the token key, sends it through MMessageActV2 to WXPayEntryActivity, then launches the activity that Robolectric records as started. MyVipTest extends VipTestBase and, probably, does not inherit from OrderTestBase, so it cannot reach this helper. That is why the VIP test ends once the order is created with orderStatus 1. I would rather not copy the helper into VipTestBase or make VIP tests inherit order-specific setup. Moving it unchanged into the shared MallTest base lets both families use one definition, and its imports (MMessageActV2, PayResp, WXPayEntryActivity) move with it.

The VIP test then installs WeChat, goes to WeChat from the VIP screen, marks the order paid on the server and answers with ERR_OK. It should pin down that the "职场沟通" row reads 已开通. It should also check that the "高效阅读法" row still offers 优惠开通 and does not read 已开通, so that a refresh that marks every package opened fails.